ChannelViewModel has several static entry points for changing the playing source: selectChannel, selectChannel$default, playChannel$default and switchChannel$default. They all do exactly what switchSource$default does. This makes it hard to tell which one to call, and lets them drift apart. I want a single entry point, with every caller behaving exactly as before.

Each of the four aliases passes its arguments unchanged to switchSource$default. That method turns the mask into a reason: if bit 8 is set, or the reason is null, it uses RetryReason.USER, and otherwise it uses the reason given. The aliases add no behavior of their own. Deprecating them would still leave several names for one action, so I delete them and point every call site at switchSource$default.

The callers are DefaultChannelSelector (masks 14 and 2), ChannelSourceSync (10), PlaybackStateListener (12) and SplitPaneNavigator (12). Each keeps its own channel, index, headers, reason and mask, so the resolved reason does not change. SplitPaneNavigator still passes urlIndex ±1 without wrapping, so the index can be -1 or equal to the URL count. I keep that as it is and fix the comment there that names the old method. ReplayRequestHandler calls switchChannel$default on PlayerViewModel with mask 10, so it is pointed at switchSource$default too. Other callers still need a search before the aliases are gone. A test should check that each caller still reaches switchSource with the same arguments, and that a mask with bit 8 still gives USER.